The chat repository no longer builds against the current networking layer. Its request methods rely on a body-building helper and a table of named chat endpoint constants that the rest of the networking code has moved away from. The AI inspiration reply request also needs its recent messages sent as JSON, and nothing in the class does that yet. Every chat request (revoke, control, emoji collection, free times, lucky bag, voice room status and the rest) should compile again and still reach its correct endpoint with the same wrapped parameters, so chat features keep working.

Every method in ChatRepository follows the same pattern. It builds a JSONObject, wraps it with wrapRequestParam (some under "" and some under "requestParam"), posts it through Net.post, and emits the parsed GamResponse from a cold flow. The body comes from HttpManager.createRequestBody. Many of the URLs come from symbolic constants such as HttpManager.ApiChatImpl.COLLECT_EMOJI, SEND_REVOKE, FREE_TIMES and VOICE_ROOM_STATUS, and one comes from HttpManager.ImImpl.RECEIVE_LUCKY_BAG. A few methods already pass plain numbers to chatPath, imPath, commonPath or acSlashPath.

The sibling repositories show the direction the networking layer has taken. They build bodies with HttpManager.toRequestBody and address endpoints by numeric id through path helpers like voicePath, commonPath and livePath. This class still uses the old names, so it has to move to the same vocabulary. The `flow` builder also has to be imported explicitly; the voice repositories need the same import.

I will switch every body to toRequestBody and give every URL its numeric id directly, rather than keep or rebuild a constants table. The other repositories have settled on numbers, and the few methods here that already use numbers fit that style. The real risk is choosing the right path family, not only the number. Some of these "chat" constants actually belong elsewhere. SEND_REVOKE goes to livePath(284), SEND_CONTROL to commonPath(169), and VOICE_ROOM_STATUS to voicePath(40). AI_INSPIRATION_REPLY stays on chatPath, but with id 131. That is the same number the first method passes to acSlashPath, so I have to make sure the two helpers are not confused. The emoji collection ids (117, 118, 119, 122), FREE_TIMES (115), EMOTICON_LIST (116), FEMALE_USER_SUBSLY (128) and RECEIVE_LUCKY_BAG (imPath 112) map one to one. I must not touch the wrapRequestParam keys. Some endpoints expect "" and others "requestParam", and changing them would change the payload shape.

The AI inspiration request needs its recent messages as a JSONArray. I'll add a small private toJsonArray that turns each AiInspirationRecentMessage into an object with speaker, content and msgTime, keeping list order. An empty list gives an empty array, which is fine. One edge case: if speaker or content can be null, JSONObject.put with a null value probably drops the key instead of writing null. The server may want the key present, so I need to check what the data class allows. The type of msgTime also decides which put overload runs.

Other parts of the project still need a look. HttpManager has to expose toRequestBody, chatPath, livePath, voicePath, imPath, commonPath and acSlashPath with the signatures used here. The old constants tables may now be unused and can be removed separately. Callers of these methods should not need changes, because the signatures and emitted response types stay the same. The lucky bag method that keeps its response in a local before emitting stays as it is, since the result is identical.

A test should capture the outgoing request for each method. It should assert the exact URL, including the path family and numeric id, especially for revoke, control, voice room status and AI inspiration. It should also assert the body's wrapper key and fields, and that nothing is sent until the flow is collected. For toJsonArray, the test should pin element order, the three field names and values, and the empty-list case.